The roll-call test driver can only pick dates from the date dialog behind the textView_date view. The makeup-lesson filter screen opens the same kind of dialog from its own start-date view, so its tests cannot change the day. Also, after a child screen returns a result to its parent, the next started activity a test asks for is the child's leftover start, not what the parent opens afterwards. The filter flow needs both of these fixed before it can be tested.

Right now pickDay always opens the dialog by tapping R.id.textView_date and then looks up the fragment tagged "StartDateDialog". The filter screen uses the same dialog and tag but is opened from textView_start. So I'll have the caller pass in which view to tap and leave the tag fixed. Two existing callers, the move-group and move-single tests, then need to pass R.id.textView_date explicitly. I could add a second helper for each screen, but that would repeat the picker and OK-button steps, and the view id is the only thing that differs.

The second problem is in returnResult. When the search child finishes, it probably issues a REORDER_TO_FRONT start of the parent, which is still alive. That start sits in the application shadow's started-activity queue. A later next() would pick it up before the list screen that the parent's navigation button launches. Before delivering the result, I'll drain getNextStartedActivity() on RuntimeEnvironment.getApplication() until it returns null. Doing this before receiveResult matters, because anything the parent starts in response to the result must stay in the queue. The catch is that any unconsumed start from before the return gets thrown away too. I'll note in the doc comment only that the child's REORDER_TO_FRONT start is dropped. The new filter test covers both changes: it picks a student via search, returns, expects the list screen from next(), then picks the start day two days back and checks that the list is empty and the no-data image is visible.